In the "Ohne Reise" widget's render loop, the size array from WidgetArt.size is held in a variable named `ss`. That name says nothing about what the array holds and makes the following render call hard to read. It should get a descriptive name. Behaviour must stay exactly the same.

NoneWidget.render loops over widget ids. For each one it builds RemoteViews from R.layout.widget_trip, asks WidgetArt.size for an int array, and passes elements 0, 1 and 2 of that array to WidgetArt.render along with null and a teal colour. The resulting bitmap becomes the background. The array is called `ss`, which tells a reader nothing. I'm renaming it to `size`, which matches the method that produces it. I'm not splitting it into width, height and a third named variable, because I haven't checked what the third element means. That needs a look in WidgetArt before I give it a name.

This is a local rename, so nothing outside this method is affected. The title text, subtitle text and request-code comment stay as they are. Alongside this, Bridge's duplicated cache-file path is being pulled into a helper, in the same tidy-up spirit. There is no new behaviour to test. Building the project and checking that the widget still renders its background is enough.